The text-element helpers still go through several separate utilities: a standalone Gson provider, a separate text-model fixer, a separate element-add utility, and the editor's canvas-info object for width. The editor and the text model now expose their own entry points for these things. Because of this, text editing can get out of step with other code that uses the editor's API. I want text element creation, committing text changes, auto-subtitle width limits and JSON parsing of text elements to go through the editor's and model's own API. The visible behaviour must not change.

In TextElementUtils, `afterTextChange` reports edits with `painterEditor.onElementChanged`. A brand-new element is added through `ElementAddUtil.addElement(painterEditor, newElement)`. Both auto-subtitle `doTextChange` paths work out the limit from `painterEditor.getCanvasInfo().getWidth() * 0.9F` when `getAutoSubtitleMaxWidth()` is 0. `parseTextElement` builds its Gson from `GsonProvider.newBuilder()` with an exclusion strategy, deserializes a `TextElementModel`, and runs `TextModelFixer.fix(element)` inside the same try block. Any exception there returns null.

The cause is that this file reaches around the editor and the model. I want the editor to own adding and committing, so I call `painterEditor.addElement` and `painterEditor.commitElement`. Canvas width comes from `getCanvasWidth()`. The model owns its own repair, so I call `element.fixValues()`. The Gson base comes from `HlgGson.get().newBuilder()`. I could keep thin wrappers around the old helpers, but that keeps two paths alive. Calling the owning object directly lets the helper imports go; GsonProvider and TextModelFixer are no longer imported here. The Kotlin side is moving in the same direction, using property access like `currentEditor`, so this fits.

Some points need checking. `commitElement` must record undo and notify listeners the same way `onElementChanged` did. The `addElement` path must keep whatever ElementAddUtil did beyond a plain add, if anything; that still needs a look. The base from `HlgGson.get()` must carry the same registrations GsonProvider had, or the exclusion strategy and `TextElementTypeAdapter` setup could act differently. `fixValues()` stays inside the try, so a failure there still yields null. `getCanvasWidth()` must return the same value as `getCanvasInfo().getWidth()`, including before a canvas is set up. The 0.9 factor and the zero check stay as they are.

A test should check four things. Parsing a known text-element JSON gives the same fields as before, with values fixed. Malformed JSON returns null. With `getAutoSubtitleMaxWidth()` at 0, the limit is 90% of canvas width; for the comment's example of a 1080-wide canvas, that is 972. A non-zero max width is used as given. Finally, adding or committing a text element reaches the editor exactly once.